In the contact-picking handler of the all-contacts screen, the local variables have terse names: `nid` holds the selected contact's ID and `pn` holds each phone number put into the chooser dialog. Anyone reading or maintaining the code has to guess what they mean. They should get descriptive names, and behaviour must stay exactly the same.

In `onContactSelected`, the code reads the `_id` long from the bundle into `nid`. It passes that value as a string to `ContactLookup.findNumbers`. When several numbers come back, it loops over them, storing each `number` in `pn` before adding it to the `ArrayAdapter` and logging it under the "PhoneNumber" tag. The names say nothing about their role. I'll call them `contactId` and `phoneNumber`. Both are purely local, so only their own uses in this method need to change. The bundle key `_id`, the log tags, and the string concatenation passed to `findNumbers` all stay as they are.

The one edge case is a name clash. `phoneNumber` is declared inside the loop, and the anonymous `DialogInterface.OnClickListener` comes later in the same method. That listener probably won't shadow the new name, but I'll give the rest of the method a quick look to make sure no other local or field called `contactId` or `phoneNumber` conflicts. Behaviour doesn't change, so there's nothing new to test. Compiling cleanly and manually picking a contact with several numbers is enough.